When a display option has no entry or exit animation configured, the embedded campaign view fails on show or close instead of just appearing or going away. Views without animations should show immediately and still finish their close handling, as animated ones do.

In EmbeddedView, showing the view sets it VISIBLE and passes whatever displayOption.getEntryAnimation(getContext()) returns straight to startAnimation. onClose does the same with getExitAnimation and then calls setAnimationListener on the result. If an option has no animation, those getters probably return null. The null call to setAnimationListener throws. Passing null to startAnimation probably fails as well. For the entry case, skipping startAnimation when the animation is null is enough, since the view is already visible.

Close is harder, because the teardown lives in onAnimationEnd, the listener callback. Just skipping the animation would leave the view open and the close never finished. So when closeAnimation is null, I call onAnimationEnd(null) directly and return. onAnimationEnd must not touch its Animation parameter; I still need to check that. I'd rather do this than make the getters return a zero-length animation, because other callers may rely on their current behaviour. Tests should cover a display option with null animations: showing makes the view visible without throwing, and closing runs the same end-of-close effects as the animated path.